Some callers of ErrorLogger cannot use it. Untyped streams pass errors as plain Objects, and some debug call sites have only a source class and a message. Both should be able to log without casting or inventing an event name, so that these failures and notes are not lost.

Today ErrorLogger has log(Throwable) and onError(Throwable), which delegates to it. It also has debug(Class, String) and logDebug(Class, String, String). A caller holding an error as an Object from an untyped stream has no method to call, and a caller with only a source and a message has to make up an event. I am adding a log(Object) overload. It sends real Throwables to log(Throwable) so they keep their current handling. Any other non-null value goes to Log.e under TAG as its String.valueOf, and null is dropped. Overload resolution still picks log(Throwable) when the static type is a Throwable, so existing callers do not change.

I am also adding a two-argument logDebug that forwards with the event "debug". This keeps one path instead of copying the body. A test should check that a Throwable passed as an Object reaches the Throwable path, that a String is logged as text, and that null logs nothing.